In the open-challenges list, the "rejected" overlay sometimes shows up on the wrong challenge. After I reject one challenge and scroll, another challenge can appear rejected and block taps. A challenge I rejected can also come back without its overlay. The overlay should follow the challenge that was rejected, not the row view that happens to display it, so the list stays accurate while scrolling.

Right now the adapter decides whether to show the rejected layer by reading rejectedLayer.getTag(). When the tag is null it hides the layer and clears its click listener, and otherwise it shows it. RejectChallengeClickListener sets that tag to "REJECTED" on the view when the user rejects. The state therefore lives on the view holder's layer. Since row views are recycled, a holder that was marked once keeps its tag when it is rebound to a different SpotChallenge. Nothing in the binding clears the tag, so the wrong row shows the overlay. The challenge that was really rejected can be bound to an untagged holder and lose its overlay.

The fix is to keep the state on the data side. I'll add a package-visible Set<SpotChallenge>, rejectedChallenges, to ChallengeListAdapter. The bind code checks whether the set contains the bound spotChallenge, and the reject listener adds the challenge to the set instead of tagging the view. That way every bind reflects the current challenge, whichever holder it lands on. Clearing the tag on every bind would stop the stale state but would lose the real rejection. Because the set is a HashSet, SpotChallenge needs a consistent equals/hashCode, or else it falls back to identity. That only works if the same instances survive a data refresh, which still needs a look. A test should reject one row, then bind a different challenge to the same holder and check the layer is GONE. Rebinding the rejected challenge to a fresh holder should show it VISIBLE.